The cart item snippet (CartItemSnippetType1) no longer lines up with the current shared UI helper APIs. Several calls use older helper names or argument shapes: the image container border, the left image and overlay margins, the Lottie subtitle animation, the button data binding, the stepper colour setup, colour token lookup and accessibility focus. The snippet needs to build and work against those APIs again. The visible result must not change: same border, margins, animation, button, stepper colours and accessibility behaviour. Neighbouring views are moving to the same helper surface, so this one should not be left behind.

Today the snippet calls a group of helpers whose names or signatures no longer match what the shared utilities expose. The primary image container gets its surface-primary background and border through `ViewUtils.border` with five positional arguments. The left image margins go through `ViewUtils.updateMargin`. The subtitle Lottie starts with `play()`. The button is filled in two places with `setData`. The stepper is coloured with `setColorConfig` and a `ColorTokenResolver.resolve` call. Focus is set with `AccessibilityUtils.setAccessibilityFocusable`. The overlay next to a visible image gets its margins from `ViewUtils.updateHorizontalMargins(0, micro, overlay)`, which puts the view last. The intent of every call is clear. Only the entry points need updating.

Mapping each call over is mostly mechanical, but I want the argument order to be explicit where it was ambiguous before. For the container border I'll switch to `ViewUtils.setRoundedBackground` with named arguments `view`, `bgColor`, `radius`, `strokeColor` and `strokeWidth`. That matches the stroke naming the neighbouring item views are adopting, and it stops a fill colour being swapped with a border colour. The overlay case needs the most care. The old call passed 0 and the micro spacing before the view. I read those as left then right, so I'll write them as `ViewUtils.updateMargins(overlay, marginLeft = 0, marginRight = micro)`. That keeps zero on the start edge and the micro gap on the end edge, assuming the old helper's first two parameters were left and right. I should confirm that against the old helper before I trust it. The left image call keeps its positional start-then-top order under `updateMargins`, and I need to check that the helper's second and third positions mean the same thing.

I'm not rewriting the surrounding logic. The rebind guard on the left image stays as it is: it compares current margins to `leftImageStartMargin` and `leftImageTopMargin` and treats missing params as zero. The rule for the Lottie progress also stays: a null or zero progress plays from the start, and any other value freezes the animation at that progress. The only change there is that play becomes `playAnimation()`. The stepper keeps its disabled versus enabled branches and passes the same colours through `setEnabledColorConfig`. In the disabled branch the one token-resolved colour comes from `ColorTokenResolver.getColor`. The button still has its type temporarily overridden and restored around the `setButtonData` call.

There are a few edge cases. The left image guard lets through a null `leftImage`, so the margin helper is called with null, and I need to check that `updateMargins` accepts a nullable view and does nothing in that case. The overlay helper also receives a nullable `overlay`. `setFocusableIfEnabled` suggests a condition that the old call may not have had. I need to look at whether it skips views that are disabled, because the snippet root should stay focusable for screen readers.

Other call sites of the old helper names elsewhere in the project will need the same treatment. Other files are already moving to the renamed stepper, click and background helpers, so I'll leave those to their own edits and keep this file self-contained.

Tests should pin down the following:
- The container background has the macro radius, the pico stroke and the moderate border colour.
- The overlay ends up with a zero left margin and a micro right margin when the image is visible, and is gone otherwise.
- The left image margins update only when they differ.
- The Lottie plays for a null or zero progress and sits at the given progress otherwise.
- The disabled stepper gets the disabled colour set.
- The root view is still focusable for accessibility.